The media type patterns in MediaType have the meaningless public names `b` and `c`. Callers such as parseMediaType read as `MediaType.b.matcher(input)`, which hides what is being matched. Each should be renamed to say what it matches, with no change in behaviour.

MediaType exposes two compiled patterns. One matches a token, a slash and a token, meaning the type and subtype. The other matches a semicolon, optional whitespace, and an optional name=value parameter whose value is either a token or a quoted string. Their names, `b` and `c`, say nothing of this. Only the doc comments explain them, and those are not visible where AppHelpers.parseMediaType uses them. I am renaming them TYPE_SUBTYPE and PARAMETER. They are static final constants, so upper-case names fit Java convention and match the existing private TOKEN and QUOTED. The regex strings do not change.

Because both fields are public, every reference has to move with the rename, or compilation breaks. That includes the two matcher calls in parseMediaType and probably other callers I still need to search for. No behaviour changes, so no new test is needed. The existing media-type parsing tests should still pass and should still cover type/subtype capture, token and quoted parameter values, and a bare semicolon.